The employee CSV export task still reports failures through the old generic dialog helper and opens the file through the old modal share call. Other screens are moving to the app's own message utility and the newer share call. This task should match them, so a failed export shows the same alert as elsewhere.

Right now, once the export finishes, EmpleadoTask dismisses list.progressDialog and checks the file. If the file is null, it calls DialogUtils.showError with R.string.error_cargar_info. Otherwise it builds a FileShareDialog and calls showFileModal with request code 10 and a title joined by PriceCalculator.concat3. The dismiss stays ahead of the null check, so the dialog still closes on failure. The loan detail and the web-site build task are moving to Mensaje.alert and showFile, so this task should do the same. That keeps every error the user sees going through one utility.

The fix is to import com.seldatia.minegocioplus.util.Mensaje, swap the error call for Mensaje.alert with the same string resource and null listener, and rename showFileModal to showFile with the arguments unchanged. I still need to check two things: that Mensaje.alert has an overload taking a resource id and not only a String, and that FileShareDialog really offers showFile with this signature. A test should check both paths. A null file should raise the alert with error_cargar_info, and a real file should reach the share call with code 10. In both cases the progress dialog should already be dismissed.